The network-error dialog on the splash screen is built by poking at unclear internal fields of an opaque builder class. This is hard to read and fragile. It should use the standard AppCompat alert dialog API and keep the same title, message, and Exit/Retry actions, so the code stays maintainable and works with current library versions.

Right now `showNetworkError` creates an `l.a_2` builder and writes directly into its inner fields. Nothing there says which of `f`, `h`, `i`, `k`, `l` and `n` means title, message, or button text and listener. I read them as title "Network Error", message "No Internet Connectivity", an "Exit" button wired to `SplashExitClickListener`, and a "Retry" button wired to `SplashRetryClickListener`. The field names probably mean nothing stable, so any library update can silently break this. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage` and `setNegativeButton`/`setPositiveButton`, then `create` and `show`. That gives the same strings and listeners through a documented API.

One thing needs checking. Which slot was positive and which was negative under the old field mapping is unclear. I'm putting Exit as negative and Retry as positive, since Retry is the primary action. Both listeners must implement `DialogInterface.OnClickListener` for the setters to accept them, so those classes need a look. The `b.b.a.l` import will no longer be needed and should go. A test should show the dialog and confirm its title, message, both button labels, and that each button triggers its listener.